Forwarding a received voice notice has no test coverage. A forwarded voice should download when the user taps play, be cached locally so it can be played, and be sent on unchanged, keeping the original server url and voice length rather than being re-recorded or re-uploaded. Without a test pinning this, a regression could silently break playback or the forwarded audio.

The release test class already covers sending and failed releases but not the forward path for a voice notice. I want a test that builds the release activity with the Forward target and a received notice (contentType 2, a relative url, voiceLength 1). It should tap the play button and wait with TestServer.await until voiceLoaded is set and a mediaPlayer exists. Then it should check that the file at PeepListener.buildFilePath under PathConfig.VOICE_DIR, keyed by the activity's noticeId, is non-empty, so the audio really was fetched and written. noticeId is probably private, so I read it through ReflectionHelpers rather than widening its visibility only for a test.

Robolectric's media player knows nothing about the downloaded source. So I register a ShadowMediaPlayer media info provider with a 1000 ms duration, or preparing the player would fail. After playback I reuse the existing next and send helpers, chooseStudents beforehand to give the notice a recipient, and assert on lastNotice. The url must still be "notice/meeting.wav" and voiceLength must still be 1. That pins down that forwarding reuses the server copy and does not substitute a local path or a recomputed length.